Many activities repeat the same boilerplate answers to the screen callbacks: a short toast for a message, the checkout for a placed order, and empty bodies for everything else. Each new screen has to copy these methods again. The shared behaviour should live in one place so screens only write what differs.

Today MainActivity defines its own openCheckout, which just calls startCustomOrder, and an empty showEmptyState. That is the same behaviour SearchActivity, StoreSearchActivity, PaymentFormActivity, OTPAuthenticationActivity, UploadImageActivity and TestOmrMainActivity each write out again. All of them extend CustomAppCompatActivity, so the base class is the natural home for these defaults: empty showProgress, hideProgress, showEmptyState, onSessionExpired and onDownloadStarted; showToast as a short toast; showMessage delegating to showToast; and openCheckout calling startCustomOrder. The base class doc should say it answers the BaseView callbacks this way. Once that exists, MainActivity's two methods and its CustomOrderModel import are redundant.

Screens that differ keep their overrides. OTPAuthenticationActivity and UploadImageActivity keep a showToast that hides progress first, and they probably keep their own showProgress and hideProgress. PaymentFormActivity keeps a showMessage that toasts directly. TestOmrMainActivity keeps an empty showMessage, so its messages are still not shown. Dropping the inherited methods must not change what the other activities do, including showMessage now routing through any overridden showToast. A test should check that MainActivity's openCheckout still reaches startCustomOrder and that showEmptyState still does nothing. The remaining homes that call these methods still need a look to confirm they resolve through the base class.